Several log messages in the main timer task, covering cache cleanup, version lookup and heartbeat setup, are written in the source as runs of \u escape sequences. Nobody can read or search for them without converting them first. Maintainers want each message to appear in the source as the readable text it prints, so that logs can be matched back to code and messages can be reviewed and edited directly. The runtime output must not change. The same cleanup is wanted wherever these tags log similar messages.

In `MainTimerTask`, each log message passed to `Logger.INSTANCE.d`/`w` is built from a string literal of \u escapes plus plain ": " and space characters, followed by a readable suffix: the freed kilobyte count, or `e.getMessage()`, `e2.getMessage()` or `e3.getMessage()`. This covers the cache-cleanup completion message, the cache-cleanup failure, and the two version lookups (name and code) before `authApi.heartbeat` is called. Java resolves \u escapes before it tokenizes, so writing the characters directly gives the compiler the same string constant. The tags ("MainActivity"), the log levels and the concatenated values stay as they are, so this is purely a readability change to the source.

I am replacing the escapes with the literal characters rather than moving the messages into string resources or constants. The rest of the code builds log messages inline, and a resource lookup would need a `Context` in places that only have an exception. The same substitution goes into `AnnouncementCallback` (poll failure, new-announcement detection) and `ApkInstallTask` (saved-APK info), so no escaped messages remain under these tags.

The one real risk is source encoding. The build has to compile these files as UTF-8, or the literals will be mangled. That setting still needs a look in the build config. A test should pin down the exact output: for example, trigger the version-name failure and check that the logged string, including the ": " separator and the exception message, is identical to what the escaped form produced, character for character.